The gold-delivery invoice paging loader, like many other screens, still defaults a missing item weight through the shared base-util `orZero` extension. That helper is being retired across the project. This loader should stop depending on it while still giving the cart item the same weight value, null included.

Right now `PagedLoader` builds each cart entry from the mapped item and passes `it.weight.orZero()` as the weight argument. That pulls in `com.cyritra.app.base.util.orZero`. The other call sites are moving to the static helpers on `com.bumptech.glide.e_2`, whose name is unclear but which is already used for this job elsewhere. So I'll import `e_2`, drop the `orZero` import, and pass `e_2.R(it.weight)`.

Elsewhere `R` is the variant used for floating-point values, such as the `toFloat()` results. `S` takes the Int counts and indexes, and `T` takes the default amount. `R` is probably the right one for `weight`, but I should confirm the declared type of `weight` and the parameter it fills. I also need to check what `R` returns for null, since comments near the `S` call sites leave that open. A test should pin that a null weight yields the same value `orZero` gave, and that a non-null weight passes through unchanged.